Network setup in the fragments is scattered. Some get a request queue from one singleton and images from another, and JSON requests go through a custom request class. The app should share one request queue and one image loader across all screens.

Right now FragmentModel.onStart gets its queue from CustomVolleyRequestQueue.getInstance(getActivity().getApplicationContext()) and builds a CustomJSONObjectRequest. Other fragments also pull an ImageLoader from PrimaVolleyRequestQueue. That probably means two separate queues, and each lookup depends on getActivity() being non-null. I want one Application subclass that lazily builds a single RequestQueue and a single ImageLoader with a small LruCache. Every fragment then calls VolleyApplication.getInstance() instead of going through the activity context. Commun.isOnline and the new adapter already use that instance, so it is the natural home.

For this fragment I swap in the stock JsonObjectRequest with the same method, URL, empty JSONObject body and listeners. The tag and the 30000 ms, zero-retry policy stay as they are. I still need to check whether CustomJSONObjectRequest set headers or parsing that the stock class lacks. VolleyApplication must also be registered in the manifest, or getInstance() returns null. A test should confirm the getMasses request still reaches the listener and can be cancelled by tag.